The checkout fragment's overrides and helper calls use short, unclear names such as H0, Q0, S0, p0, Q1, U1, j and X. That makes it hard to tell which lifecycle hook each method is meant to be. The host activity and the cart cache are being moved to descriptive names, so this fragment probably stops compiling if it is left alone. I want it expressed in the standard Fragment and ListFragment vocabulary, matching the sibling cart and domain fragments. Its behaviour must stay the same, and the checkout footer must keep showing the subtotal, VAT rate, VAT amount and total.

Right now the fragment overrides H0, Q0, S0 and p0 and calls helpers like Q1, U1, j, X and C. Their bodies make the intent readable. H0 receives a context, attribute set and bundle, then removes the fragment through the fragment manager's transaction. Q0 shows the list when the cache is non-empty. S0 builds the footer and adapter before calling super. p0 only forwards to super. Read that way, they are onInflate, onResume, onStart and onActivityCreated. The helpers are getListView, setListShown, getActivity, getView and getFragmentManager, with l/n/g being beginTransaction/remove/commit.

The need is consistency with the code around it. CartFragment, DomainSettingsDnsFragment and DomainListFragment are all moving to the descriptive framework names. BaseActivity's visibility helper becomes showOrHideFragment instead of setFragmentVisible, and the cache accessors get new names. If this fragment keeps calling setFragmentVisible and getSubTotal, getVatRate, getVatValue and getTotalPrice, it probably no longer builds.

I am doing a straight one-to-one rename and not restructuring anything. I could, for example, move the footer setup into onViewCreated, but that would change when the footer is built relative to the adapter and when listeners attach. The sibling fragments keep the same order in onStart: footer first, then the adapter, divider and match-parent height. Keeping that order here avoids behaviour drift and keeps the fragments parallel.

The cache accessor mapping needs the most care, because the names change meaning on their face. The subtotal row maps to getNetSubtotal. The VAT percentage in the formatted label maps to getMaxTaxRate. The VAT value maps to getTaxAmount. The total row, oddly, maps to getSubtotal. I still need to check in the cache class that getSubtotal really returns the gross total the old getTotalPrice gave, and not the net figure. Otherwise the total would repeat the subtotal. getMaxTaxRate also implies that with mixed rates the label shows the highest one. That is worth confirming against what getVatRate returned.

Several edge cases stay exactly as they are. In onInflate, the fragment manager can be null, and the null check stays. onResume still casts getActivity to BaseActivity, which assumes every host is one. updateFooter still branches on getFooterViewsCount being below one. Later calls find the footer through getView().findViewById(R.id.cartFooterView), so the cart_total_footer root must keep that id. The checkout button click listener, the terms link click listener and the checked-change listener are still attached only when the activity implements the matching interface. The imprint link stays gone and the terms link stays visible. onActivityCreated stays a pure pass-through. I will keep it rather than drop it, so the file mirrors the others.

Beyond this file, BaseActivity, the cache class and the other list fragments have to rename in step, and any other caller of the old names needs a look. For tests, I want the following pinned down:
- onStart installs the adapter with no divider and a single footer, and repeated refreshes do not stack footers.
- onResume calls setListShown(true) and showOrHideFragment(this, true) only when the cache is non-empty.
- The footer shows the four cache values, each followed by " EUR" where the code appends it, with the total row matching the expected gross amount.
- Inflating the fragment from XML removes it from its manager.